In the calculator screen model, the names of the remembered states are misleading. The state whose value is read into UiState is called the presets state. The state that is only passed to the load coroutine and the event handler is called the error state, but it does not hold an error. The doc comment repeats these wrong labels. Anyone reading or debugging the load flow gets a false picture of what each state holds. Both composition functions that build these states should use names, and a doc comment, that match their real contents. Behaviour should not change at all.

Both composition functions in this model follow the same pattern: composeCalculatorState and the second one, which builds a PresetsLoader and passes 2 to EventHandler. Each remembers three states through q_2.a. The loading state comes first. The state from DefaultStateFactory(28) is currently named presetsState, and the one from DefaultStateFactory(29) is named errorState. The loading state is unboxed into isLoading, and the factory-28 state's value is cast to a List and carried on toward UiState. The factory-29 state is never read here. It is only handed on, in the second argument slot, to LoadStatesCoroutine or PresetsLoader, and in the third slot to EventHandler.

The names no longer match what the states hold. The list that reaches UiState is the screen's entries. The factory-29 state, which I've been reading as an error holder, is probably the presets collection the loader and handler work with. That would fit the second function building a PresetsLoader from it. The doc comment on composeCalculatorState says "Loading, presets and error states" and claims presets reach UiState, so it carries the same confusion.

The fix is a pure rename. The factory-28 trio becomes entriesInputs, entriesFactory and entriesState. The factory-29 trio becomes presetsInputs, presetsFactory and presetsState. I'll rewrite the doc comment to say loading, entries and presets feed the effect and handler, and that only loading and the entries reach UiState. One other option is to reorder the declarations or the constructor arguments so they read more naturally. I'm rejecting it. The remember calls depend on group keys like -110209527 and 70484437 and on call order. The $composer.f checks compare against stored slots in sequence. So any reordering risks changing composition behaviour, which is exactly what this change must avoid.

Edge cases come down to keeping everything positionally identical. Each constructor must still receive the factory-29 state in the same slot, directly before the factory-28 state. That holds for LoadStatesCoroutine, PresetsLoader and EventHandler. The invalid expressions must still call f on the same objects in the same order. The old errorState | presetsState becomes presetsState | entriesState, which is the same pair of objects. The single | operators stay, so every f call still runs on each pass. The V group keys, the 384 and 2 arguments, and the EventHandler kind values 1 and 2 stay untouched. I'm leaving the local variable presets, which reads entriesState, under its current name. That keeps the change narrow, though it could be renamed later for consistency.

Nothing outside these two functions references these locals, so no other code needs to change. The parameter names inside LoadStatesCoroutine, PresetsLoader and EventHandler may still use the old error or presets wording. That still needs a look so the naming lines up end to end. It isn't required for correctness, though.

A test should show that behaviour is unchanged. The UiState's list must still come from the factory-28 state, and isLoading from the loading state. The loader and event handler must still receive the factory-29 state first and the factory-28 state second. Recomposing with unchanged states must reuse the remembered effect and handler rather than rebuilding them.